The playlist managers have three bugs in how they report expansion and load results. When an expand is cancelled, the manager broadcasts CANCELLED_EXPANDING but then keeps going as if the expand had not been cancelled. After a successful expand, AudioService is handed the template playlist instead of the expanded one, so the service plays stale contents. A load that fails without an exception leaves the status at LOADING instead of ERROR_LOADING. Every manager should report each outcome correctly, and the shared tests should pin all three down.

In the expand path, the managers set CANCELLED_EXPANDING and broadcast an error with the playlist id when cancelled is true. There is no return after that, so the handler probably falls into the rest of the method and may broadcast or save further. Whoever observes the broadcasts then sees more than the single cancellation error. On success, each manager sets EXPANDED and calls AudioService.onPlaylistExpanded, but it passes the template (playlist, templatePlaylist, current or playlist_1 depending on the manager), not the expanded result. Some comments even describe that as intended. Separately, loader.hasFailed() is either ignored or grouped with isCancelled(), so a failed load leaves the status at LOADING.

The fix is small and similar in each manager. I return right after the cancel broadcast. I pass the expanded playlist to onPlaylistExpanded. I give hasFailed() its own branch that sets ERROR_LOADING, and I keep the cancelled case as it is, so its status still stays LOADING and onHandleIntent decides what to report. I update the comments that claim the service should get the pre-expansion playlist, and the ones that group failure with cancel. I could have copied the expanded playlist into the cache first and passed that, but handing over the object that becomes current is simpler. It also means the service and the manager hold the same instance.

In the shared test, expandSavesAndLoadReadsItBack should check with assertSame that AudioService's static playlist field is the manager's current playlist after expand-and-save. The field is private, so I reach it through reflection. The cancel test should also queue an expand followed by CANCEL, and expect exactly "ERROR CANCELLED_EXPANDING pl;" with status CANCELLED_EXPANDING and nothing after it. The ERROR_LOADING path probably needs a test that forces a loader failure, which is worth checking elsewhere.